The transaction payment screen no longer builds. Its view model (and the shared local-database view model) now exposes the transaction, the old transaction in edit mode, the products total, the selected person, the receipt settings, the party-balance flag and the checked payment method through explicit getter and setter functions. The fragment still reaches them with property syntax. I want the payment fragment to compile against these accessors and to behave exactly as before: paid-now autofill, end-balance updates, payment-method selection, saving with analytics, and the receipt or finish path.

The fragment reads several values off `viewModel` as if they were properties: `transaction`, `totalProductsCost`, `selectedPerson`, `receiptConfig` and `isShowPartyBalance`. In edit mode it also assigns `oldDbTransaction` after loading the old transaction by slug. On `localDbViewModel` it reads `checkedPaymentMethod` in the save path, while `readUserInput` already calls `getCheckedPaymentMethod()`. That mix worked while those accessors behaved like bean getters and setters, because Kotlin let either form resolve to the same method.

These accessors are probably now declared as ordinary Kotlin functions named `getX`/`setX`. Kotlin does not turn such functions into synthetic properties, so every property-style use in this file fails to resolve. Nothing about the behaviour needs to change. What is needed is for each call site to call the function by name: `setOldDbTransaction(list[0])`, `getTotalProductsCost()`, `getTransaction()`, `getSelectedPerson()`, `getReceiptConfig()`, `isShowPartyBalance()` and `getCheckedPaymentMethod()`.

Another option would be to turn those view-model functions back into Kotlin properties so this fragment could stay as it is. I won't do that here. Other callers are being updated to the function form as well; for example, the add-transaction fragment moves to `getTransaction()`, `setSelectedPerson(...)` and `getAllProducts()`. Reshaping the view model for this one screen would pull those the other way. The reverse also happens elsewhere: the pay/get-cash and journal-voucher screens switch from setters to property assignment. Each call site follows whatever its own view model declares. `customTransaction`, `transactionTypeSettings` and `activeBusinessSlug` stay as property access, so I assume those are still real properties; the compiler will confirm that.

The nullability has to carry over unchanged. `getTransaction()` probably returns a nullable transaction, because the callers use `?.`. I keep the safe calls on `paymentMethodTo`, `gaTransactionType` and `slug`. I also keep the order that matters. `gaTransaction` and `hasSlug` are read before `saveTransaction(readUserInput())`, so analytics sees the pre-save type. In edit mode, `updateEndBalance()` still runs inside the observer after the old transaction is set, so the balance includes it. `readUserInput` still copies the checked method's slug onto `paymentMethodTo` only when a method is checked. `updateEndBalance` only fills the new balance when `isShowPartyBalance()` is true, and that call must still be a boolean call rather than a property read. `generateReceipt` still goes straight to `goToMainActivity()` when receipts are disabled.

Beyond this file, the other fragments that touch the same view models need the same treatment. The project won't build until all of them agree with the new declarations. I'll let the compiler list what remains rather than guess.

Testing can't observe compilation itself, so tests should pin the behaviour. On a new transaction with auto-fill enabled, paid-now should equal the products total. In edit mode, the end balance should be computed after the old transaction loads. Saving without a selected payment method should show the prompt and not save. Saving with a method should write its slug to `paymentMethodTo` and log analytics with the pre-save type. With receipts disabled, the screen should go to the main activity without generating a receipt.